When a view's state flow changes on a worker thread, the view is updated on that same thread instead of the main thread. State changes should always reach the view on the main thread, whatever thread they come from. Separately, passing a fixed property to setState does not type-check cleanly.

Right now the listener that ViewStateHolder registers through findOrCreateField calls applyState(_currentMode) directly, on whatever thread the state flow fires. Sources can emit from worker threads, so view mutation can happen off the main thread. I could guard inside applyState itself, but the listener is the point where foreign threads come in, so I wrap that single call in MainThread.runOnMainThread. That leaves other callers of applyState unchanged. What runOnMainThread does when it is already on the main thread still needs a look, since it decides whether same-thread updates stay synchronous. A test should fire a state change from a background thread and assert the view update runs on the main thread.

In setState, fieldOf(state) does not infer as Field2<out ViewProperty<in V>>, so putState doesn't accept it. I add an unchecked cast with a suppression. The nullable parameter stays, but I drop "null for none" from the doc, because how putState treats a field holding null still needs checking.